On My Bookings, choosing a sort option (booking date, source station or destination) does nothing to the Active list. The Active tab keeps its original order. It should reorder by the chosen field, just as the Completed tab does.

The sort handler in MyBookingsFragment has two branches. The branch I'm fixing is the else branch, which I take to be the Active-tab path. It checks myBookingsCompletedAdapter for data and calls filterData on it with the list sorted by bookedAt descending, by source.name, or by destination.name, depending on which flag is set. So picking Source station while on the Active tab re-sorts the Completed adapter, and rvActive never changes. This looks like a copy-paste slip from the other branch. The fix is to point every reference in that else branch at myBookingsActiveAdapter, keeping the same null and non-empty guards and the same sort keys. I don't want to merge the two branches into a shared helper here, because the smallest correction keeps the existing flow intact.

A test should create two active tickets whose default order differs from their source-name order. It should then open My Bookings, tap ivSort, choose rb_source_name in the SortFragment sheet, and assert that rvActive's first row changes to the station that sorts first.